The DAO subclasses each override the base class's two hooks under different names. This one says buildSql and addColumns; siblings use setInsertOrReplaceSql, setupTableColumns, initSql and getColumns. Readers can't tell they are the same hooks. One consistent pair of names across every DAO is wanted.

StaminaWorkoutDb overrides two BaseDao hooks. buildSql receives the column list and the placeholders and assigns the static insertSql with REPLACE semantics. addColumns copies the static columns array into the list it is handed. The sibling DAOs name the same two hooks differently, though naming is not the only difference between them. I'm settling on defineColumns and createInsertSql, the abstract names in the new BaseDao, and renaming every override to match. The other route would keep per-class aliases, but that keeps the confusion, and @Override would not catch them against the new base.

The bodies stay as they are. I also have to update the comment that says insertWorkout depends on buildSql having run. Any direct callers of the old names elsewhere probably need a look. With @Override, a missed rename fails compilation, so the build is the main check. A test should save a workout twice with the same key and confirm the second save overwrites the row instead of failing.